Users who change profile fields cannot clear a field. The user-update path only accepts non-null values, so there is no way to send an empty value. Guest or anonymous flows also need a missing token to be handled cleanly. Updates should accept null field values, and user caching should stay correct when the token is absent or blank.

In the repository, updateUser takes a Map<Int, Any>. It hands the map to fieldMapper.transform before the request goes out. The API client's updateUser already takes Map<String, Any?>, so the domain side is the narrower one. I'm widening the repository and the UserRepository interface to Map<Int, Any?> so callers can pass nulls through. fieldMapper still needs a look to confirm it accepts and forwards nullable values. Alongside this, signIn's token becomes nullable in the interface.

cacheUser currently checks user.token with isNullOrBlank and then writes user.token directly. If token is nullable and not a stable value, smart casting may not hold. I'll take the token once, keep it only if it's not blank, and cache that local value instead. A null or blank token must leave USER-TOKEN unwritten. A test should check that, and that a real token is stored.